Tapping a user in the follower/following list can open the wrong dialog: an already-followed user may get the "follow" prompt, or the reverse. The block list has the same problem with blocked users. The dialog should always match the state of the row the user tapped.

In the selection handler, most of the work is keyed on `position`. The id-to-row entry goes into `idToPosition` with `position`, and `handleFollowed`/`handleNotFollowed` get `friends.get(position)`. But the branch that chooses between them reads `friends.get((int) data)`. It is unclear what `data` carries. If it is not the same index as `position`, the followed check looks at a different entry than the one passed to the dialog. The cast to int could also fail or go out of range. `ActivityShowBlockList` repeats this with `isBlocked()`.

I'll use `position` in the check in both classes. I won't move everything over to `data`, because the map and the dialog calls already agree on `position`. While here, the `(ListenerHolder)` cast in `setSelectionListener(this)` looks redundant, since the class probably already implements that type; I need to confirm it still compiles. A test should tap a row where `data` differs from `position` and check that the dialog matches that row's followed or blocked state.